Tapping the title of a link row whose url is missing, blank or malformed currently throws from the tap handler, which probably crashes the app. Such a tap should simply do nothing, and valid urls should still open. Quote rows' source lines have the same fault and need the same fix.

Right now `openLinkUrl` casts the content to `LinkContent` and passes `URL(contentUrl)` straight to `DeepLinkRouter.openUrl`. Its own comment admits that a null or malformed url makes `URL()` throw when the title is tapped. Nothing catches that exception, so it escapes the click path. The class doc also promises that the title "always" opens the url, which is not true for bad data. I want to wrap the construction and the call in a try that catches `MalformedURLException` and does nothing. That is the exception `URL()` raises when it refuses a url, and I rely on it covering the null and blank cases too.

I could check for null or blank before building the URL. That would still leave other malformed strings throwing, though, and catching the one exception `URL()` declares covers all three cases in one place. A broader catch would also swallow real failures coming from `DeepLinkRouter`, which I don't want. Both the doc comment and the inline comment need rewording. `QuoteContentBinder.openQuoteUrl` has the identical pattern and gets the same treatment. Tests should check that null, empty and malformed urls neither throw nor reach `openUrl`, and that a well-formed url still does.